The activity's two loading dialogs, shown in onStart callbacks with "正在加载..." and "加载中...", spell out the material-design ProgressDialog class by its full package path. This clutters the code and is inconsistent with normal imports. The wanted outcome is plain class references with identical dialog behaviour.

Right now both onStart overrides build the dialog with new com.gc.materialdesign.widgets.ProgressDialog(mContext, message, getResources().getColor(R.color.BackgroundColor)) and assign it to progressdialog before calling show(). The fully qualified name works, but it is noisy and makes these two spots read differently from a normal class reference. I want to write just ProgressDialog in both places, keeping the same arguments, messages and colour, so nothing changes at runtime.

The risk is name resolution. Android has its own android.app.ProgressDialog, and it has no constructor taking a Context, a String and an int. So I need to check that this file imports com.gc.materialdesign.widgets.ProgressDialog, and not the Android one, and that the declared type of progressdialog is the material-design class. If the wrong class resolves, the build fails rather than silently changing behaviour. A clean compile is the main check. A quick run of both loading paths should confirm the dialog still shows the right message and colour.